In the alarm scheduling code, the pruned alarm list is named as if it only holds future alarms. When `keepDue` is set, it also keeps alarms that are already due, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now the scheduler loads the stored alarms and keeps an entry if `keepDue` is true or its time is strictly later than `now`. It writes that list back under `KEY_ALARMS` and takes its first entry as `next`. The local is called `future`, but when `keepDue` is true nothing is dropped, so due and past alarms stay in it. Anyone reading the `next == null` branch or the write-back could wrongly assume past entries have already been filtered out. The nearby comments already call this list "the pruned queue" and "an empty queue", so naming the variable `queue` lines the code up with its comments. I prefer that to something like `kept`, or to splitting into two variables by case, which would add branching for no gain.

This is only a rename of one local in three places: the filter, the loop that serialises at/message pairs, and `firstOrNull()`. The filter condition, the JSON written, and the cancel-on-empty path stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing tests of the keep-due and prune-past behaviour should still pass without edits, and no new test is needed.